The drag-and-drop and mouse controllers compare and set the grid's drag state using bare integers: 9 for rows, 10 for columns, 11 for a cell selection, and other numbers for selection and resizing modes. Nobody reading a check like getDragState() == 11 can tell what it means without a comment or a lookup, and a mistyped number would compile without complaint. The controllers should refer to drag states by meaningful names that come from one shared place, so the code explains itself and the values stay consistent across the grid and list controllers. Behaviour must not change.

Right now the selection drag-and-drop code keeps the drag mode as a raw number on m_target. In onSelDragStart it sets 11 when both row and col are positive, 9 for a row header drag, and 10 for a column header drag. printDragImg, printDragImgAt and onSelDragDrop then branch on those same literals. They decide whether to draw the drop rectangle, whether to draw the plus sign that marks a copy drag, and whether to call moveRows, moveCols or the cell-transfer path. Nothing ties these numbers together, so their meaning rests on comments, and even those comments are scattered. In the list motion controller, for example, a comment has to explain that 9 means a row drag and 10 a column drag.

The fix is to use named constants for the drag states. The code already points to where they belong. The list controllers, the grid motion controller and this file all compare against values that probably live on the core grid class. So I'll use GXCore1 fields such as coDraggingCells, coDraggingRows and coDraggingCols in place of the literals. I'll need to check that GXCore1 defines them with exactly the old values: 11, 9 and 10 here, plus 0 and 3 through 8 for the no-drag, selection and resizing states the other controllers use. An enum would be tidier. But getDragState and setDragState deal in ints, the switch statements elsewhere branch on ints, and onStartTracking receives the state as an int too. So static final int constants keep every signature as it is and still work as case labels.

The mapping has to be exact for each site. In this file, 11 always means dragging cells, 9 rows and 10 columns. Every condition keeps its current structure. The XOR balance in printDragImgAt still depends on m_bHasDrawnPlus alongside the cells check. In onSelDragDrop, a row or column drop vetoed by the target still returns true before anything moves. A wrong constant would quietly break either of these, so I'll compare each replacement against the old literal.

Beyond this file, the grid mouse motion controller, the list mouse controller and the list motion controller need the same treatment. That covers their switch cases for 3 through 8, the onStartTracking arguments, and the resets to 0. Other files may still hold bare drag-state numbers. Searching for setDragState and getDragState across the project should catch any I miss.

Behaviour is meant to stay the same, so a test should show that outcomes match before and after. Starting a drag on a cell, a row header or a column header should put the target in the cells, rows or columns state respectively. A drop should call moveRows or moveCols with the same range arguments as before. A vetoed row or column drop should still return true and move nothing. A simple check that each constant equals its old integer would also pin down the mapping cheaply.